The changelog list in AppChangelog still builds its entries with the older argument names for the version string and the list of points. The changelog entry model is being brought in line with newer naming, and this list has to follow it, or the app no longer builds and the "what's new" screen cannot show anything. Every entry, from 10.4.240 back to the oldest one, should keep exactly the same version, title, points and short summary. Only the names it is built with should change, so the displayed changelog looks and reads the same.

Today AppChangelog keeps one read-only list, entries, of ChangelogEntry values, newest first. Each one is built with named arguments: versionName for the version string such as "10.4.240", title, bullets for a listOf of German point texts, and shortSummary for the one-line summary. The named arguments are what tie this file to the ChangelogEntry constructor. If that constructor's parameters get new names, every call here stops compiling, even though the content is fine.

The fix is to rename the two arguments at each call: versionName becomes version, and bullets becomes items. title and shortSummary keep their names. I rename rather than switch to positional arguments. Positional calls would compile no matter what the parameters are called, but they are fragile here: title and shortSummary are both strings, so a reordering in the class would silently swap them. Named arguments keep each entry readable and make any future mismatch fail at compile time. I also do not want a deprecated alias on the data class just to keep the old names alive. This file is probably the main or only place that builds these entries, so updating it directly is simpler.

The edge case that matters is completeness. The list is long, and one entry left with versionName or bullets breaks the build, so I search the whole file, not just the top entries. I also keep every string exactly as it is. That includes the German typographic quotes and the en dashes, because these texts are shown to users as they stand. Whatever reads the entries probably still uses the old property names, for example a changelog dialog, a "what's new since version X" comparison, or a check for the latest version. I still need to search the project for versionName and bullets on ChangelogEntry and update each reader to match.

For testing, a successful compile already proves the argument names line up. Beyond that, a small check is worth having. It should confirm that entries is not empty, that the first entry's version is "10.4.240", and that entries stay in order from newest to oldest. It should also confirm that no entry has an empty items list. That pins down that the rename left both the data and its order unchanged.